Code that reads a brawler's selected items has to cast every element of getItemsSelected() to NineEnt_ItemsSelected before it can call isStatusUnlock(), getImageBg() or getImageIcon(). The same pattern shows up for getAllItems() (cast to NineEnt_BrawlersUnlock) and getItemsEventsKash() (cast to NineEnt_ListEventKash). The casts make the binding and fragment code hard to read, and the compiler cannot catch a wrong element type. These collections should expose their element type so callers read elements directly. What each screen shows and computes must stay exactly the same.

In the brawler adapter's bind logic, the unlocked branch checks five slots of item.getItemsSelected(). Index 0 controls iconGadgetBrawler, 2 controls iconStarPowerBrawler, and 1 and 3 control imageGearNumber1 and imageGearNumber2. Index 4 picks between it_brawlers_img_power_level_max and it_brawlers_img_power_level. Index 4 is checked again inside the getPowerLevel() >= 11 block, where it picks the rarity background for LinearNewStreingLevelMax. Every one of these reads is wrapped in a cast to NineEnt_ItemsSelected. The power league fragment does the same with getImageBg(), getImageIcon() and isStatusUnlock().

The root cause is probably that the accessors on the entities return a raw or loosely typed list, so every element comes back as Object. The shop, panel view and home fragments have the same problem with getAllItems() and getItemsEventsKash(). A small typed getter per slot, or keeping the casts and tidying them, would only move the noise around. The real fix is to declare the element type on the fields and accessors themselves, for example a list of NineEnt_ItemsSelected. Then every caller can drop its cast, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

Behaviour has to stay identical. The same indexes drive the same views, the VISIBLE/INVISIBLE and VISIBLE/GONE branches stay as they are, and the rarity switch is untouched. The point I most need to check is how these lists get filled. The shop fragment imports Gson and TypeToken, so some of this data is probably deserialized. If any path builds these lists with a raw type, Gson might fill them with map objects rather than entities. Right now that would fail at the cast. After the change it would fail at the method call, or the compiler would catch it, depending on where the list is built. So I'll check that each deserialization site passes a TypeToken with the concrete element type.

In this adapter the NineEnt_ItemsSelected import becomes unused and should go. NineEnt_BrawlersUnlock stays imported because it is probably still used elsewhere in the file. The same cleanup applies to the other callers: drop the NineEnt_ItemsSelected, NineEnt_BrawlersUnlock and NineEnt_ListEventKash imports where they are no longer referenced. I'll also search for any other caller of these three accessors that still casts or stores elements as Object, since those need updating too.

A test should bind a brawler whose getItemsSelected() has five entries with mixed unlock states. It should check that the gadget, star power and both gear icons follow indexes 0, 2, 1 and 3, and that index 4 alone decides which power-level icon is visible. With power level at or above 11, it should also check that index 4 controls the max-power background. A round-trip through the existing Gson load path would confirm that deserialized elements really are the declared entity types.